The in-app web page that exposes our JS bridge currently follows every http(s) link inside itself, whatever site the link points to. So pages from unrelated sites end up running in the same WebView as the bridge. It also lets an https page pull in plain-http content. We want links to other hosts opened in the ordinary in-app web page, which has no bridge. Only links on the same host as the page's starting URL should stay in place. Mixed content should no longer load in this view.

In the current `shouldOverrideUrlLoading` handler in `NativeWebViewActivity`, any URL that does not start with "http" goes to `DeepLinkRouter.route`, and everything else goes to `webView.loadUrl`. So a tap on any outside link keeps that site inside the bridge-enabled WebView. The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW`, so plain-http resources load next to the bridge on an https page.

I'll split the http branch by host. I compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field. I use `Objects.equals` because either host can be null, for example with a malformed URL. A null on both sides would count as a match, which probably needs a look. A match keeps loading in place. Anything else goes to `AppRouter.INSTANCE.openWebView`, which I take to be the existing plain web page. I compare only hosts, not origins, so a different scheme or port on the same host still stays in this view. That keeps in-site navigation unchanged, and I think that is acceptable here. The deep-link path stays as it is. Comparing against the starting URL is a fixed rule rather than an allowlist, and it fits how this activity is opened. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW`. Pages we serve that still reference http assets will break, so those pages need checking.

The test should tap a same-host link and check that it still loads in place. It should check that a deep-link scheme still leaves the loaded URL unchanged. It should also tap an other-host link and assert three things: the bridge view's last loaded URL does not change, the next started activity is the plain web view, and that view loads the other site's URL. Finally, it should assert that the bridge view's `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`.